Every wallpaper load or apply creates a brand-new single-thread executor just to run one background job, then shuts it down. That churns threads on each tap. The work should run on the app's shared background pool so these jobs stop spawning throwaway threads.

Right now `LoadWallpaperJob.invoke` builds an executor with `Executors.newSingleThreadExecutor()` and submits a task to it. The task fetches the thumbnail bitmap through Glide's blocking `submit().get()` and then runs a `BackgroundTask`. Afterwards it calls `executor.shutdown()`. `WallpaperSetAsFragment` uses the same pattern in two places. So every delivery pays for creating and tearing down a thread, and none of this work is bounded by or shared with the rest of the app's background work. I'll submit the task to `ThreadPools.DEFAULT_EXECUTOR` and drop the local executor and its shutdown call. A shared pool must not be shut down by a caller, so the `shutdown()` line has to go, not just the creation.

Behaviour otherwise stays the same. The Glide fetch still blocks, only now on a pooled thread. `invoke` still returns `Unit.INSTANCE` immediately. Because the Glide `get()` blocks a pool thread, I should probably check that the pool is large enough that slow loads don't starve other tasks. A test should confirm that `BackgroundTask` still runs with the fetched bitmap and the `which` target, and that nothing ever shuts down the shared executor.